ArticleActivity builds its layout in code using bare numeric sizes such as -1 for layout params. A reader has to know Android's sentinel values to understand them. The sizing should read clearly in code while keeping the current layout exactly as it is.

Right now ArticleActivity adds the WebView to the FrameLayout with params of (-1, -1). It adds the content frame to the root LinearLayout with (-1, 0, 1), a full width and zero height taking a weight of 1. The loading spinner gets a separate local loaderParams of dp(48) by dp(48) centered. The -1 values are MATCH_PARENT, but nothing in the code says so. The Ads banner has the same habit and needs an explanatory comment for its -1 and -2, so I'm cleaning up both places together.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, each from the class whose params it builds. These are the exact values behind -1, so behavior is unchanged. The 0 height with a weight of 1 is a real size, not a sentinel, so it stays numeric. The loaderParams local only adds noise, so I'll inline it into the addView call. There is nothing new for a test to catch beyond the article screen still filling the space below with the spinner centered.